The home screen's helper classes keep fields named like this$0 and val$position. These names say nothing about what they hold, which makes the community-list callbacks hard to read and maintain. The fields should get descriptive names, and behaviour must stay exactly the same.

ItemRefreshRunnable holds a HomeItemsCallback in this$0 and a list index in val$position. Its run() looks up the Community at that index in communityItems2 and sets its last message from GlobalApplication.getShoppingDao().getLastViewedTimestamp for that community's id. The chained this.this$0.this$0 makes it hard to tell which object is which. I'll rename the fields to callback and position, matching the activity rename in HomeItemsFallbackCallback. I'm keeping the this$0 field on HomeItemsCallback for now. That class's fields aren't part of this rename, so the access becomes callback.this$0.communityItems2, and I need to check whether HomeItemsCallback gets the same treatment separately.

This is purely a rename. The constructor signature and the lookup logic stay the same. The one thing to check is that nothing outside the class reads this$0 or val$position on ItemRefreshRunnable directly. The existing behaviour is the thing to confirm: after the runnable runs, the community at the given position has its last message set to the DAO's last-viewed timestamp.